The comments in the data binding implementation classes refer to methods by short, unclear names such as p(), l(), q(), v() and m(). Those names match nothing in the code, so readers cannot follow the explanations. The comments should name the real methods they describe.

In this binding class, the Javadoc on mDirtyFlags says the -1L start value makes p() return true until l() runs. The comment in invalidateAll() says it calls v() and that calling q() again sets the same value. The methods actually present are hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). The mapping is clear from context: q() is invalidateAll(), v() is requestRebind(), p() is hasPendingBindings(), l() is executeBindings(), and m() is executePendingBindings().

I only need to replace the letters with those method names. The claims themselves stay as written, and none of the code changes. Renaming methods is not an option because they override the library's API. The same stale letters appear in many sibling binding classes, so I'll sweep all of them the same way. The change touches comments only, so there is no behaviour for a test to pin down. A check that the project still compiles is enough.